The message sender talks to the MQTT broker through short, opaque names: a client class `i_2`, an options class `k_2`, a message class `m_2`, and calls like `g()`, `a(...)`, `j(...)`, `e()`, `s(true)` and `i(1)`. Nobody reading it can tell what it connects, publishes or closes without looking elsewhere. Other parts of the project are being moved to readable library names too. The send path should read in the Paho client's own vocabulary, with exactly the same connect, publish and disconnect behaviour as today.

Right now the sender builds a client from `i_2` with a server URI made from protocol, endpoint and port, the client id, and a `NullPersistence`. When `g()` is false it calls `a(...)` with a `k_2` set up through `s(true)`, `v(client)` and `u(password chars)`. For each message it calls `j(topic, m_2(bytes).apply { i(1) })`, and at the end it calls `e()` if `g()` is true. The file already imports `MqttException` from `org.eclipse.paho.client.mqttv3`. The inline comments mark serverURI, clientId, persistence, topic and message. From those two clues I read these as the Paho synchronous client API: `MqttClient`, `MqttConnectOptions`, `MqttMessage`, `isConnected`, `connect`, `publish` and `disconnect`.

I will map each call one to one rather than restructure anything. The options setters that map by argument and position are `setCleanSession(true)`, `setUserName` and `setPassword(CharArray)`, and QoS 1 is `setQos(1)`. The guard around connect stays as it is, and so does the disconnect that runs only when the client is connected. That keeps the exception path unchanged. The Room `_Impl` database classes get the same kind of renaming, but they are separate files. What I still need to check is that the Paho dependency really exposes these classes on the classpath and that nothing else imports the `r.c.a.a.a` names.

A test should confirm that the sender still connects once with clean session, username and password, publishes to prefix plus topic with QoS 1 and the JSON body, and disconnects afterwards. It should also cover the case where a publish throws.